Robolectric test classes across the project need to end each test only after X5 webview work has settled, and the HTTP parameter builder tests need the same. Without that, background X5 activity can carry over into later tests or the next sandbox, which makes results flaky and order-dependent.

Right now HttpParameterBuilderTest runs its Retrofit multipart/PartMap checks under RobolectricTestRunner with a TemporaryFolder rule and has no teardown. Nothing in it touches X5. Still, the app's startup or other tests probably kick off X5 initialization on background threads, and that work can outlive a test. The stub helper PalmNewsStart already exposes x5Idle(). I'll add an @After method, waitForX5, that calls it, along with imports for org.junit.After and palmnews.stub.PalmNewsStart.

I'm adding the same method to every Robolectric test class, not just the ones that use webviews. Any test can be the one running when leftover X5 work fires, and I can't tell ahead of time which one that will be. A shared base class would mean changing every class's declaration, and per-class methods are simpler. The existing assertions stay as they are. What a test should pin down is that x5Idle returns promptly even when no X5 work was started.